Experience an officer receives, such as exp transferred from another officer, never raises his level. It just piles up past the amount the next level needs. Octavia can end a transfer holding more exp than her level needs and still stay at her old level. Gained exp should fill the level and carry the remainder forward. The officer's level, next-level exp and population cap should update, the way the game's own progression expects.

Today the transfer flow adds Galba's exp to Octavia's `exp` and stops there. The test expects her to read 300 exp after the upgrade. The level is never compared with `expMax`, so her level, `expMax` and `populationCap` stay as they were. The item path behaves the same way: the field manual's exp is summed without a level-up. So the fix belongs where an officer's exp gain is applied, probably a shared step on the officer model. Patching the transfer handler and the item handler separately would leave the two to drift apart.

On a gain, I subtract `expMax` while exp meets or exceeds it and raise the level each time. That handles a gain worth several levels. Each time, I also reload `expMax` and `populationCap` from the rank data for the officer's grade. The top level still needs a look so exp does not loop. The test should pin the full result. Galba's 300 exp fills Octavia's 200, leaving her at level 2 with 100 exp, the next level at 400 and a cap of 300. Her star exp should still read 40, and both transfer requests should still name her.